In DeviceStatsActivityTest, one test checks that no stats request went to the local device ID by asserting that a negated condition is true. When that check fails, the message is unclear. The check should state the expectation directly so failures are easier to read.

The test waits until device_name reads "Office" and checks that current_device_id shows the saved-3 identifier. It then confirms that requests never included statsPath(LOCAL_ID). It does this by wrapping a negated contains call in assertTrue. The logic is correct, but the intent is less obvious at a glance. It also reads oddly next to the other assertions in the file. JUnit's assertFalse states the same expectation directly.

I'm switching that one assertion to assertFalse and adding its static import next to the existing assertEquals and assertTrue imports. The test's behaviour stays exactly the same: it still fails if a request for the local ID's stats path was recorded. Nothing outside this test needs to change. I could also add a failure message, but I'm keeping this a minimal readability fix and leaving the other assertions as they are.